The help screen with the default-app instructions (and its sibling screens) goes through project-local helper classes and short, unclear method names for very ordinary work: turning on edge-to-edge drawing, finding child views, attaching the window-insets listener, null checks, and enabling the action bar's up arrow. That makes the screen hard to read and review, and it ties it to wrappers nobody else recognises. These calls should go straight to the standard AndroidX and Kotlin runtime APIs. The screen must look and behave exactly as it does today.

Right now onCreate applies the saved theme and calls EdgeToEdgeHelper.enable. It inflates activity_help_default_app10 with no parent and finds content_app10 through viewutil.ViewBindings. It checks the root with Intrinsics.d("getRoot(...)", coordinatorLayout). To attach InsetsPaddingListener(3) it reads ViewTags.tags into a local that is never used and then calls f0_2.m(insetsView, listener). Last, it fetches the action bar through p() and calls w(true) on it. Every one of these does something a standard library call already does, but the names give no hint of which call that is.

I am mapping each one to its standard equivalent. The helper becomes EdgeToEdge.enable(this), and the child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The inset hookup becomes ViewCompat.setOnApplyWindowInsetsListener, and the action bar calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I have to watch the argument order there: the old call passes the message first and the value second, and the standard one takes the value first. throwUninitializedPropertyAccessException keeps its name. I could leave the local wrappers in place and only rename their methods, but a second layer over stable library APIs adds nothing. The dead ViewTags.tags local goes away with them. The java.util.WeakHashMap import stays for now, probably unused, and I will check that before tidying it.

Behaviour has to match. The action bar can be null under themes without one, and the existing null guard stays around the up-arrow call. The listener variant argument 3 and the R.id lookups do not change. The f4_2 binding and ContentBinding construction also stay as they are, since they are outside this cleanup.

The same pattern runs through HelpDefaultApp79, PassiveModeActivity, HelpPrivacy and probably more screens, so I am doing them together. Some of those screens also need import or field renames of their own. I still need to check whether anything else uses the old edge, viewutil, r0 and runtime helpers before anyone considers removing them. A test should launch the screen under a theme with an action bar and under one without. It should confirm that the up arrow is enabled only when a bar exists and that the insets listener is attached to the root. It should also confirm that content_app10, the button and the text view are bound.